The screen that sends the SMS verification code posts to an address written directly in its code. Several other screens do the same with hosts that don't match each other. So the endpoint can't be changed in one place, and some screens may already hit the wrong server. All of them should use one shared, configured address.

Right now the http(String tel) method here builds a map with the tel value and posts it to a full sendSms URL typed straight into the setPost call. The other screens that send a code do the same: email verification, mailbox modification and registration. Each one has its own host string, and those hosts differ. The community lists and the password reset screen have the same problem. There is no single source of truth, so changing servers means editing every activity, and one missed screen quietly breaks.

I'll point this call at SystemConfig.VerificationCode, the shared constant the other screens and the login flow use, and add its import. Pulling the URL into a local constant would only move the duplication. The request body and the callback stay the same. A check should confirm that every sendSms caller now resolves to the same configured address. The other hard-coded endpoints in the project still need a look.